The account tests leave two sign-in paths untested. Nothing covers a QQ login the server does not recognise: the user should be asked whether to link it to an existing account, taken to the bind screen, and signed in with a confirmation once they enter their credentials. Nothing checks that signing out also drops the stored QQ authorisation, so a later QQ tap could reuse a stale identity. The wrong-password test also passes on any toast, including a leftover one, instead of the actual "用户名或密码错误" message. These gaps should be closed.

Today the wrong-password test signs up, logs out, signs in with a bad password, and then waits until toast() returns anything non-empty. Signing up can leave a toast of its own, so that wait may be satisfied before the failed sign-in answers. In that case the assertions on isFinishing and the null token run too early and prove little. I want to reset ShadowToast right before the bad attempt and wait for the exact "用户名或密码错误" text. Then the test only moves on once the server's rejection reaches the user. While I'm here I'll change assertTrue(!x) to assertFalse(x) here and in signInRefusesEmptyUsername, since a failure then reads more clearly.

The larger gap is QQ sign-in. I don't want to drive the real ShareSDK authorisation flow. Instead I can seed the QQ platform's local database with a userId and userName. That is probably what the app reads once authorisation is done. I'll make the userId "qq-" plus the fresh mobile so no other test's account has it, which keeps the server from knowing it. The sign-in screen probably needs the server settings before the third-party flow will do anything. So I'll fetch them through the app's own Api.settting call and store the parsed SettingResponse on app().setting before opening SigninActivity. Going through the Api keeps the test on the same request path the app uses, rather than building settings by hand.

The flow I expect: tick the agreed checkbox, click btnQQ, and wait for an alert dialog asking whether to link. Pressing its positive button should start SigninWithBindActivity. The click may post work to the main thread, so I'll idle the main looper before reading getNextStartedActivity. I'll then build the bind activity from that same intent, so any extras the sign-in screen passed along reach it. Next I type the mobile and password of the account created at the start and press login. I'll wait for the activity to finish, then check for the toast "关联第三方账号成功" and a non-null token. That covers the whole promise: an unknown QQ identity ends up linked to an existing account and the user is signed in.

Sign-out needs its own check. The current signOutEndsOnLoginPanel test only verifies that the token is gone and the login panel shows. I'll seed QQ's database with a userId and token so the platform probably counts as valid. Then I'll confirm sign-out, idle the main looper so any posted cleanup runs, and assert qq.isValid() is false. If the app keeps the QQ authorisation, a later QQ tap could quietly sign back into the previous identity, and this test should catch that.

A few things can go wrong. The QQ database is probably shared state across tests in the same process, so each test writes its own values and doesn't rely on a clean start. The dialog in the QQ test comes from ShadowAlertDialog.getLatestAlertDialog(). Waiting until it is non-null only works if no earlier dialog is still held there, and I still need to check whether the test base clears it between tests. The settings fetch runs asynchronously, so I wait for app().setting to be set before opening the activity.

Other test files in this batch use the same idle-the-main-looper step after dialog buttons, so my approach matches theirs. The app code itself may also need work for these tests to pass: the QQ branch of SigninActivity, the bind activity's success toast, and clearing the QQ platform on logout. I'll need to confirm each of those as I go.